The server's success code "101" is typed out as a raw string in every response handler across the activities and fragments. That includes the bidding list, paging and logout handlers on the "my bids" screen. Every screen should check success against one shared, named value, so its meaning is obvious and any change to it happens in one place. No screen's behaviour should change.

Today the bid-list handler on this screen compares `bidingBean.getCode()` with the literal "101" twice. The first check decides whether to fill the list and toggle load-more. The second, after the toast, decides whether to restore `previousBean`. The "BiaoshuList/v1/page" branch and the "LoginOut/v1" branch each make the same literal comparison. The same literal is repeated in other screens, including ForgetPwdActivity, RegisterActivity, AgencyPeopleActivity and ZiZhiReleaseFragment, so the meaning "success" sits only in comments. I plan to compare against a single `SUCCESS` value that these activities and fragments can probably reach through their base classes. I keep the other codes, such as "104", as they are for now. That keeps the change narrow and purely a rename in meaning.

The constant has to hold exactly the string "101" and work with `String.equals`. If it were an int, every check would silently turn false. Every call site across the project needs the swap, including files I haven't opened yet, so I still need to search for any leftover "101". I will also look at whether `BaseFragment` exposes the same name as `BaseActivity`. A test should confirm that a "101" response still fills the list, still clears credentials on logout, and still does not restore `previousBean`. It should also confirm that any other code still restores `previousBean` and shows the server message.